When the user pages to another day with the day keys, the app treats that day's prayer times as if they were today's. It updates the remaining-time countdown and schedules notification alarms from them, which can produce wrong warnings. Only today's times should drive the countdown and the alarms.

Right now, after PrayerTimesCanvas formats the six times into timeStrings, it checks only skipCalculation. If that flag is false it calls updateRemaining and builds an AlarmScheduler from the computed array. That path runs for whatever day is being shown. So pressing RIGHT to look at tomorrow reschedules the daily alarms and recomputes the countdown from tomorrow's times. I can add a second condition: this.dayOffset must equal this.computeDayOffset(), which is the offset for the real current day. Formatting and painting still happen for any day. Moving the alarm logic out of this method would be a bigger change, and the equality check keeps everything in one place.

The test needs skipCalculation set to false and AlarmScheduler.delayMillis seeded with a sentinel such as Long.MIN_VALUE. It then presses RIGHT and asserts the sentinel is unchanged, meaning no scheduling happened for another day. It should still check the painted rows for day(1). Returning to today should still schedule alarms as before.